Under Robolectric, screens that show network pictures through Fresco never actually load them. The window stays hidden and Fresco's native memory can't be used on a desktop JVM, so tests can't check that pictures appear the way they do on a phone. Tests need to make the screen visible and wait until a given picture is really fetched and decoded.

Today the test helpers in TestUtil can sign in, switch tabs and idle the main looper until a condition holds. Nothing makes the activity's window visible, though. Robolectric keeps it hidden, so Fresco's drawees never start a request and no picture loads. Separately, TestApp re-initialises Fresco with BUFFER_MEMORY chunks, because the default native memory can't load off-device. Given that setup, a picture can really be decoded once the view is visible. I'll add a helper that takes an activity and a URL. It casts the decor view's parent to ViewRootImpl and calls dispatchAppVisibility(true), which is what a phone does when the app is shown.

Then it uses idleUntil on Fresco.getImagePipeline().isInBitmapMemoryCache for that Uri. Checking the bitmap cache means the picture was fetched and also decoded, rather than just requested. I'd rather wait on that than on a view attribute. Faking a layout with measure and layout calls, as the teacher test does now, doesn't trigger loading. Callers include the teacher reviews test and the tree sign-in test, so those tests pin the behaviour down. The cast probably holds only while the decor view is attached.